Several fragments register LiveData observers in onViewCreated against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay attached. Updates then reach stale views or fire more than once. Observers that touch the view should live only as long as the view does.

In the episode list fragment, onViewCreated calls the unqualified `observe(...)` helper for the loading count, episodes, current episode and watched episode. That helper probably binds to the fragment itself as the LifecycleOwner. A fragment outlives its view across view recreation, so each recreation adds one more observer. Those older observers still hold references to the earlier `loading` bar and adapter. I'll call the same helper on `viewLifecycleOwner` instead. The observation is then torn down in onDestroyView, and the handler bodies stay untouched. I prefer this to removing observers by hand, because it keeps each registration to one line.

The same pattern appears in the videos, login, credit detail, stream, categories, home and episode detail fragments. StreamFragment calls LiveData.observe directly and needs `viewLifecycleOwner` passed to it. I should check that the extension accepts any LifecycleOwner as its receiver. A test should recreate the view and confirm that an update triggers the handler exactly once.